Ad requests from the app are always answered by the bid bundled in the SDK, so the app cannot be pointed at a real ad server during testing or deployment. The server should be selectable from the environment at startup, with the bundled answer still used when none is named.

Today the application class builds its list of SDK entries and goes straight into MeituAdManager.init with the builder parameters. Nothing passes an ad server address into the SDK, so responses come from the bundled bid. I want the address to come from outside the code, and a system property, mttt.ad_server_url, is the lightest choice here because it needs no new config file and no rebuild for each environment. It should also not touch the builder's required fields. I read it with an empty-string default and hand it to SdkSettings.getInstance(this).setAdServerUrl before init runs, so the setting is in place when the SDK starts.

The empty value has to mean "no server". SdkSettings and whatever reads it probably need to treat an empty string as unset and fall back to the bundled bid. That still needs a look, along with the setter itself, which has to exist there. A test should cover both cases. With the property unset, the bundled bid answers. With it set, requests go to the named URL.